The interface behind a fragment's title-and-menu handler has a meaningless name, MenuCallback2. It is hard to tell what it stands for or how it differs from the other callbacks around it. It should carry a name that says what it is: the title bar a fragment draws its title and menu items into. Renaming it makes the fragment base classes, factories and renderers easier to read and maintain. Behaviour must stay exactly the same.

MenuCallback2 is the type of the handler stored in MenuFragmentBase's menuHelper. onResult sets it, showTextInViews receives it, and onCreate asks menuHelperFactory to build one when featureGate is not active and no helper is set yet. Its implementers, ActionBarController and BottomPanel, draw menu items into a custom title bar, so the name ChatTitleBar fits better than a numbered callback. A wrapper or a new interface that extends the old one would leave two names for one concept. A plain rename is cleaner because every user is inside the project.

The rename has to reach every place that uses the type together. That means the interface declaration, ResultCallback3.onResult and its doc comment, and MenuCallbackFactory.create with PresenterFactory's override. It also means the instanceof check and cast in FragmentTabBinder, BaseMenuFragment, and the showTextInViews override in ChatLoginDialog. Otherwise the overrides stop matching and the build fails. In this file only the import, the field type, the parameter types and the local variable change. The logic and the method names stay as they are. Any reflection or string lookups by the old name still need a check. A compile plus the existing fragment tests should confirm that nothing changed in behaviour.